The view-binding classes use naming that misleads. In the binding for TeacherCourseAttend, the field holding the bound screen is called `features`. The constructor parameter is called `StudentCourseInfoTarget`, even though it is a teacher attendance screen. Other binding classes have the same problems, with names like `INSTANCE` and `teacherRecordDetailTarget`. A reader following these names is pointed toward the wrong class. I want these bindings to use one clear name for the bound object, consistently, with no change in behaviour. This makes them easier to read and to compare with each other.

In TeacherCourseAttend_ViewBinding the constructor takes a TeacherCourseAttend under the name `StudentCourseInfoTarget` and stores it in a private field named `features`. It then looks up the refresh layout, the search field and the not-found layout by id and assigns them onto that object. It finds the create button and wires a debouncing click listener that calls `onClicked`. In `unbind` it reads `features` into a local, throws IllegalStateException if the local is null, clears the field, and nulls the view references. The logic is fine, but neither `features` nor `StudentCourseInfoTarget` describes what the object is. The parameter name even suggests a student screen.

I'm renaming both the field and the parameter to `target`, which is the conventional name for the bound object in Unbinder classes. Giving the parameter and field the same name is harmless because the constructor already assigns the field through `this.`. The anonymous listener uses the parameter inside `doClick`. The parameter isn't declared final here, unlike CourseListFragment's, so this relies on it being effectively final, and the rename keeps it that way. The local in `unbind` can keep its name `attend`; only its source changes to `this.target`. A name that only fixed the student/teacher mismatch would still leave every binding class with a different term, so one shared name across all of them is better.

The same rename has to be made in the sibling bindings so they read alike. That covers CourseListFragment, MemberDetailActivity, TeacherRecordDetail and TeacherLeaveActivity, plus any others that use `features` or an odd parameter name. Nothing should change at runtime. A test should check that binding still fills every view field, that a click still calls `onClicked`, and that a second `unbind` still throws.